The images carousel page builds its layout from values whose names say nothing: the base modifier is `z9.o_2.b`, and alignments are `z9.c_2.e`, `z9.c_2.a` and `z9.c_2.n`. A reader cannot tell where the error column, progress spinner or zoomable image sit without tracing each field back to its definition. I want every such reference in this page to read as the standard Compose `Modifier` and named `Alignment` constant it stands for. The same cleanup is happening in other screens. Layout and behaviour must stay exactly as they are.

Right now `ImagesCarouselPage` reaches the empty modifier chain through `z9.o_2.b` almost everywhere it starts a modifier. That covers the sentry-tagged wrappers around the carousel root, the error icon and text, the zoomable image base, the rounded-corner clip branch and its unclipped fallback, the fill modifier and the 48-sized progress indicator. Alignments come from fields of `z9.c_2`. `e` is held in `centerAlignment` and passed to `boxScope.b`. `a` goes to the box measure policy built by `l8.o_2.d(..., false)`. `n` is the `horizontalAlignment` handed to the column policy `l8.r_2.a` in the error branch. The local names like `centerAlignment` and `horizontalAlignment` are the only hint of what these fields mean.

The problem is readability, not behaviour. The names of these holders are unclear, so every layout decision in this composable is hidden behind a lookup. The usage points to a clear mapping. `z9.o_2.b` is what you chain `.e(...)` onto and pass where a modifier is expected, so it is `androidx.compose.ui.Modifier`. `c_2.e` is the centering alignment for the box child, so it is `Alignment.Center`. `c_2.a` is the default box content alignment, so it is `Alignment.TopStart`. `c_2.n` is a column's horizontal alignment, so it is `Alignment.CenterHorizontally`. The same identities show up in sibling screens. There `c_2.b` reads as `TopCenter`, `c_2.h` as `BottomCenter` and `c_2.m` as `Start`. Keeping one mapping across files matters more than any single file.

I could add a local `val modifierCompanion = ...` at the top, the way `ElementsContentLambda` does, and reuse it. That would shorten the repeated expressions but still name the value only once, far from where it is used. Writing the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.*` at each call site keeps every line readable on its own. I am not touching the surrounding `io.sentry.compose.e_2.a("ImagesCarousel")` tagging, the `l8` policy helpers or `z9.a_2.c`. Those are separate concerns, and they stay as they are.

The edge cases are about types. `CenterHorizontally` is an `Alignment.Horizontal`, not a full `Alignment`. It has to stay in the column-policy slot and must not end up where `centerAlignment` is used. In the same way, `TopStart` and `Center` must land where a two-dimensional `Alignment` is expected. In the `roundedCorners` branch, both sides of the `if` must still produce a modifier. The clip side wraps the tagged `Modifier`, and the else side is the bare `Modifier` companion, exactly as before. The `!!` dereference on the variation lookup and the error-path ordering are left alone.

The same substitution runs through other composables: `ElementsContentLambda`, `ComposeLambdaWrapper`, `TopAppBarContent` and `h0_2`. In `TopAppBarContent` an import of `v9.c_2` also gives way to `ComposableLambda`. Any remaining `z9.c_2` and `z9.o_2` references elsewhere in the project still need a look, so the mapping is applied the same way everywhere. I should also confirm that the `z9.*` wildcard import does not make a bare `Modifier` or `Alignment` resolve to something else. Fully qualifying the names avoids that risk.

A test should fix the visible layout rather than the names. With an error message, the icon and text column must be centred in the box and horizontally centred within itself. With a null image string, the progress indicator must appear at size 48 in the centre. With `roundedCorners` both on and off, the image must render clipped or unclipped. The whole carousel must keep its aspect ratio. Comparing screenshots or semantics-tree bounds for these states, before and after the change, is the right check that nothing moved.